StringUtil currently offers separate emptiness checks for lists and for strings under different names, and callers across the app have to remember which one applies. The utility should expose one uniformly named emptiness check, so call sites read consistently and are harder to get wrong.

Right now call sites pick between StringUtil.isListEmpty for collections and StringUtil.isEmptyString for strings. In this fragment the filter beans are only copied when item.getFilter_type_list() is not empty, and otherwise an empty items list is passed on. I want that behaviour to stay exactly the same. I plan to give StringUtil overloaded isEmpty methods, one for lists and one for strings, and let overload resolution pick the right one. I prefer that over keeping the old names with aliases, because two names for one check is what makes callers unsure today.

The overloads have to keep the old semantics, presumably treating null as empty. This fragment, the search screens and HomeTwoFragment rely on that without a separate null check, though SearchFragment and SearchDetailActivity also test for null first. Every caller must move over together, including the unrelated resolveUrl to formatImageUrl rename in ChildrenDetailComment. A test should pin down that null and empty lists and strings give true, and non-empty ones give false.